In the class that saves and reads the ad and play counters, the preferences handle is called `useridSettings` even though it holds no user id; it holds totals and daily counts. The read and save paths also build the day's file name through a throwaway string, `of_today_number`, whose `of_` prefix matches the class's method names. Both make the code harder to follow. I want it tidied so the names say what the values are. The storage files, keys and stored values must stay exactly the same, so counters already saved on devices keep loading.

Both of_save and of_read work with two preferences files. The first, "pub_adjust_service_save", holds lifetime values such as il_second_played_total, il_second_time_first, the ad counters and the level and coin totals. The second is a per-day file named "adjust_save_" plus the day number. It holds the il_today_* counters and il_second_played_today. In both methods the SharedPreferences handle is a local called useridSettings, and that one variable is reused for the second file. The day number is first turned into a string local, of_today_number, built as il_today_number + "", and only then appended to the file prefix.

Neither name fits. Nothing stored is a user id, so useridSettings sends a reader looking for one. of_today_number looks like a call to a method in the of_ family alongside of_save, of_read and of_check_today, but it is just a string copy of a field. The code works. The names cost time every time someone reads these two methods.

I will rename the handle to settings in both methods and drop the intermediate string. Java string concatenation turns the numeric field into the same text whether it passes through an empty-string concatenation first or is appended straight after "adjust_save_". The resulting file name is therefore character-for-character the same. I will keep reusing the single local for both files, as the methods already do, and leave mEditor, the key names and the order of the puts and gets alone. The code also suggests pulling the day-file name into a small shared helper, since of_save and of_read both build it. That would be a reasonable next step, but it adds a new member for a two-line saving. I prefer to keep this change a pure rename with no new structure.

The real risk in a change like this is drift in a string literal. If "pub_adjust_service_save", the "adjust_save_" prefix, or any key such as "il_today_count_admob_video" changed by one character, existing installs would silently read zeros. That would reset the daily counters and possibly il_second_time_first. So I will touch only the variable names and check every literal against its current text. One ordering detail matters too. of_read assigns il_today_number from DreamPub.of_get_today_number() before building the day file name, and of_save uses whatever il_today_number currently holds. Inlining the field keeps that order, because the expression is still evaluated at the same point.

No other file should need edits, since both locals are private to their methods. I will search the class for any other use of useridSettings or of_today_number, in case a later block outside these methods shares the names. The unseen rest of of_save, including how the editors are committed, stays as it is.

A test should pin the round trip. Set the lifetime and daily counters, call the save path, then the read path, and assert every value comes back. It should also assert the exact preference file names used, "pub_adjust_service_save" and "adjust_save_" followed by the current day number, and that values written under those names before the change are still read after it.